The filter screen's dependency wiring is typed against a view interface named for the tab-drama screen. The welfare, drama-play and share screens have the same problem: each borrows another screen's view type (profile, player, mine). Anyone reading the filter component or its builder is told the filter screen is a tab-drama view. That misleads, and it ties unrelated screens to each other's contracts. Each screen's component and builder should accept a view contract named for that screen, with unchanged runtime behaviour: the same null checks, missing-value errors and single-instance handling.

Today DaggerFilterComponent takes a TabDramaView everywhere the filter screen's view is needed. The builder's module() and setModule() accept it. The private constructor and initialize() pass it on. filterModuleFactory is a Provider<TabDramaView> built with InstanceFactory.create, so it hands back the same instance on every call. build() checks it with Preconditions.checkBuilderRequirement(filterModule, TabDramaView.class). Nothing about this is specific to tab dramas. The type name is simply wrong for the screen, and the failure message for a missing module names the wrong class.

The fix is to type the whole filter path against a filter-specific contract, FilterViewContract in app.mvp.contract. The same pattern applies to the welfare, drama-play and share components, which I'm changing alongside this one. I considered a lighter option: have the new contract extend TabDramaView, or keep TabDramaView and only add a comment. Either would keep the filter screen coupled to another screen's interface, and any later change to TabDramaView would still ripple into the filter presenter. So I'm replacing the type outright in the field, constructor, initialize(), the builder field, both setters, and the class literal passed to checkBuilderRequirement. The comment on filterModuleFactory gets updated so it names the new type.

Behaviour must not move. A null passed to setModule still fails at once through Preconditions.checkNotNull. Calling it twice still keeps the second view. build() still checks the view before appComponent and throws IllegalStateException for whichever was never supplied, though the message will now name the new contract class. The initialization order stays as it is: api, gson and application providers first, then the DoubleCheck-wrapped FilterModel, then the view instance factory. That order matters, because factories capture provider references at creation.

This file can't compile alone. FilterComponent.Builder declares module(...) and must take the new type, or the @Override breaks. FilterActivity has to implement the new contract to be passed in. FilterPresenter and probably FilterPresenterFactory take the view provider and need their parameter types changed. The contract interface needs to exist in app.mvp.contract with whatever methods the filter presenter actually calls on TabDramaView today. That part still needs a look, so nothing the presenter uses gets dropped. After the rename I should also check whether TabDramaView is still used by the tab-drama screen or has become dead.

A test should build the component with a stub implementing the new contract and confirm that injection into a FilterActivity-shaped target succeeds. It should also cover three failures: build() without module() throws IllegalStateException naming the new contract, build() without appComponent throws for AppComponent, and setModule(null) throws NullPointerException. Together these pin the renamed type and the unchanged builder semantics.